The presenter that loads merchant customers for a member card, ten per page, calls its base class, its view and the network helpers through names that say nothing about what they do. Other presenters in the same package have the same problem. That makes the loading, refresh and error handling hard to follow and risky to edit, and the explanatory comment has to refer to meaningless method names. The presenters should read in terms of the MVP library's own meaningful API while behaving exactly as they do today: same endpoint, same parameters, same callback order.

Today MerCardMerPresenter extends OooO_2 and reaches its view through OooO0o0(). Before posting to "mer/member/listMerCustomer" it calls o000O() on the view, with parameters wrapped under "reqStr". The request chain composes two transformers from OooOOO0_2 and subscribes with an OooO00o_2 subscriber. On failure, OooO00o(NetError) calls OooOoO0() and then o0000Oo0(error). On success, onNext also calls OooOoO0() first, converts the body's data to MerCardMerBean, hands it to onMerListLoaded, and only then calls nextPage(), with a system-error toast in the catch. The logic is fine. The problem is that none of these names tell a reader what the code does, and the comment explaining the loading and refresh pairing has to quote them.

I am replacing each name with the readable one the library exposes. OooO_2 becomes XPresent and OooO0o0() becomes getV(). OooOOO0_2 becomes XApi, with getApiTransformer() and getScheduler(). OooO00o_2 becomes ApiSubscriber, with onFail. On the view side, o000O() becomes showLoading4(), OooOoO0() becomes finishRefreshing() and o0000Oo0 becomes handleError. I could wrap the old calls in local helpers inside each presenter, but that would leave the unclear names underneath and duplicate the mapping in every presenter. Using the library's names directly keeps every presenter consistent. The sibling presenters get the same treatment: MineShopPresenter2, MerCardSharePresenter and MineShopAdminPresenter2, where OooOO0() also becomes bindToLifecycle().

This is a pure rename, so the order of calls must not move. showLoading4() still runs before the request, and finishRefreshing() still runs first in both callbacks. onMerListLoaded still comes before nextPage(), so a conversion or view failure still skips the page advance. The comment needs its method names updated to match. I still need to confirm that the library and the activity classes really expose these names with matching signatures. I also need to check that onFail keeps the protected visibility the subscriber base expects, because a mismatch there would break the build rather than behaviour.

A test should pin down the call order through a mocked view. showLoading4 must come before the request. On failure, finishRefreshing must come before handleError with the same NetError. On success, finishRefreshing, then onMerListLoaded, then nextPage. When conversion throws, nextPage must not be called and the system-error toast must appear. It should also check that the posted map carries "reqStr" with the page and card parameters.